The replier's-comments screen has a test for the upvote toggle while logged in, but nothing covers a visitor who is not logged in tapping the upvote on one of those comments. That tap should be refused with the "请先登录" toast, and the count should stay as it was. The small helpers for reading a view's text and a list row are also copied into several test classes in slightly different forms, and one class reaches into another to use them. New tests should be able to use a single shared set of helpers.

Today `j10_replierCommentsUpvoteToggles` does the whole journey inline. It logs in, opens the second post's detail, waits for its two replies and taps the first replier's avatar. It then checks the name "李老师", waits for the replier's `xListView` to reach a count of 3, takes child 1, checks its content and project title, and hands it to `zanToggles`. To cover the logged-out case I need that same journey starting from `launch()` instead of `login(...)`. Copying roughly a dozen lines of navigation into a second test would leave two copies that drift. So I'll pull the navigation into a static helper that takes the starting main activity and returns the comments list once it has loaded. Each test then keeps only its own assertions.

The new test taps `ll_dianzan` on row 1 without a session and waits until `toast()` reads "请先登录". It then asserts that `tv_dz_num` still reads "0". That count is probably the starting value, since the logged-in toggle goes up to "1". Those two checks are the point of the test: the app refuses clearly, and it does not raise the visible count. I'll keep the content and title assertions only in the logged-in test. The logged-out test depends on the same navigation, and if that navigation breaks, the shared helper's own assertions on "李老师" and the count of 3 fail first anyway.

The helper mess matters here. This class has `text(Activity, int)` built on `findViewById`, plus a three-argument `row(ListView, int, int)`. The projects test class has its own `text(View, int)`, a `text(Activity, int)` that goes through the decor view, and a two-argument `row`. The startup printer calls `HomeForumTest.row` directly. The new test needs `text(View, int)`, which this class doesn't have. Rather than add a third copy, I'll move `text` for both views and activities, and both `row` overloads, into `AppTestBase`. I'll delete the copies here and in the projects tests, and point the startup printer at the inherited `row`. The two `row` overloads differ in arity, so they can sit side by side.

I'll also replace the many inline `((TextView) ...findViewById(id)).getText().toString()` chains in this class with `text(...)`. That covers the title, nickname, phone number, ad titles and the replier row fields. The "首页" check used a `Button` cast. `Button` is a `TextView`, so the shared helper reads it the same way, and the `Button` import can go.

One subtle difference is that the shared `text(Activity, int)` searches the window's decor view rather than calling `Activity.findViewById`. For an activity with content set, that should find the same views. The title bar and bottom buttons these tests read probably live under the content, but it's worth seeing the existing assertions still pass after the swap. The projects tests already used the decor-view form, so they keep identical behaviour.

What else to check: every remaining call site of the removed helpers must now resolve to the inherited ones, including any other test classes that might call `HomeForumTest.row`. The `TextView` import in the projects test goes away once nothing there casts directly. After the change, both j10 tests and the earlier j1 and banner tests should pass unchanged in meaning.